The private helper that builds DiscoveredController objects from SALinkPath arrays is called setDiscoveredControllers. That name is misleading. The method writes no field. It builds and returns a new array, and callers pass that array to the storage array facade. One of the SADeviceCoupler variants already admits this in its doc comment ("The name says 'set', but no field is written"). Readers expect a setter to mutate state, so the name invites wrong assumptions when tracing initialization and link-path addition. The helper should be renamed so its name says it creates and returns controllers. The rename should be applied consistently across every coupler that carries it, including the trace text.

In UnsupportedSADeviceCoupler the helper takes SALinkPath[] and returns Object[]. It uses reflection to build one DiscoveredController per path, each with a single InetAddress taken from that path. It reuses constructorArgs across iterations and logs "setDiscoveredControllers : Creating DiscoveredController object: ..." at trace level 23. Two call sites use it. Initialization copies the result into a typed DiscoveredController[] so the facade constructor lookup matches. The add path does the same copy for the facade method. Nothing in this flow assigns a field from inside the helper, so "set" is simply wrong. I'll rename it to createDiscoveredControllers, which matches what it does. An alternative would be to make it actually store the result in a field, but callers already treat the return value as a local array. Adding state would change behavior for no gain.

The same helper exists in several SADeviceCoupler classes. Each has the same shape and the same trace prefix, so I rename all of them together and keep them aligned. There are also comments that name the method. One is the comment about class lookups running before the helper, which builds its constructor signature from m_ControllerRefClass, m_SaIdentifierClass and m_DiscoveredControllerClass. Another is a comment about the null check in one SADeviceCoupler. Both need the new name, or they would point at something that no longer exists.

Because every copy is private, no external callers should break, but I still need to grep the rest of the project for the old name. The trace message text changes too. Anything that greps logs for "setDiscoveredControllers" probably needs a look. A test should check that initialization and adding link paths still produce one controller per path with its single address, in path order, and that the trace line now carries the new prefix.